The auto-advancing progress bar in the daily screen does not always run for its full duration. When the current item's progress is reset and the timer restarts after a pause and resume, the restarted timer can keep its shortened leftover duration, so the next item arrives early. Restarts should always fill the bar over the full 15 seconds, with the same behaviour as a fresh start.

The timer is built in two places. The routine that starts progress for an item builds a 15000 ms CountDownTimer with 100 ms ticks, and on finish it calls next() inside a try that logs an IllegalStateException. resumeProgress builds one lasting (150 - progress) * 100 ms, clamped at zero, so it covers only what is left. The reset branch near line 460 sets progress to 0 and isPaused to false, then calls countDownTimer?.start(). That reuses whichever timer object exists. If that object came from resumeProgress after a pause, it keeps its shorter duration, and onFinish calls next() before the bar is full. If the reference is null, nothing starts at all.

I'll route both the reset branch and the item-start routine through resumeProgress. With progress at 0 it yields exactly 15000 ms, the same as the start routine's hardcoded value, so one builder serves both and the duplicate timer code goes away. I'll move the comment about logging the IllegalStateException into resumeProgress's onFinish. I'm also dropping the cancel at the top of resumeProgress. Because of that, I still need to check that every caller stops the previous timer before starting a new one, or two timers could both call next(). A test should pause partway, reset, and check that the next advance comes only after the full 150 ticks.